In CategoryDao, the two methods that move a category down or up past its neighbour both name the neighbour's ContentValues `values_2`. That name doesn't say which row it updates, and it sits next to `values`. Give each a name that reads clearly, as part of a wider naming cleanup, without changing behaviour.

Both reorder methods follow the same pattern. They update the current row's `ord` through `values`, then build a second ContentValues for the neighbouring row and pass it to update2 with a `_id` selection. In the move-down case that neighbour is `below_id` and gets `orgOrd`. In the move-up case it is `upper_id` and gets `currentOrd`. Only the name `values_2` is unclear; the swap logic itself is fine. I'll rename it to `belowValues` and `upperValues` so each matches the id it writes to.

The neighbour ids keep their snake_case names here, even though they are less tidy. Renaming them would widen the edit for no gain in meaning. Each variable is local to its own method, so nothing else refers to them. The SQL, the selection arguments and the cursor closing stay exactly as they are. Moving a category up and down should behave exactly as before: the two `ord` values swap and no other rows are touched.